The order details screen no longer compiles against the current project APIs. It still uses a standalone parseDate helper and an image-transition helper that no longer exist, the old factory name of the order specifications screen, a vehicle amount property and image-URL parameter names that have since been renamed, and Glide calls with unclear short names instead of the real library options. I want this screen to build again and to behave as before: it should open the specifications page, show the cost rows and pickup dates, and load the car image with a cross-fade.

Several references in this fragment point at names that no longer match what the rest of the project provides. The pickup dates go through a top-level parseDate(start, formatter) imported from helpers. The car image uses ImageTransitions.withCrossFade(300) from transitions, plus DiskCacheStrategy.a and a call to .d(), whose meaning is unclear. The specifications page is built with OrderSpecificationsFragment.newInstance. The first cost row reads order.vehicle.discountAmount, and venue.getImageUrl is called with cameraAngleIndex and widthPx. None of these resolve any more, so the build fails here.

I am following the APIs as they are now rather than adding shims for the old names. parseDate lives in app.dates as a String extension, so the calls become start.parseDate(userVM.dateAndTimeFormatter). The empty-string fallback for a missing pickup start or end stays, and so does the when-chain in which the first matching branch wins. For Glide I use the library's own DrawableTransitionOptions.withCrossFade(300), DiskCacheStrategy.ALL and centerInside(). That matches the chain ExtraOrderDetailsFragment now uses, so both screens load images the same way. getImageUrl takes angle and width now. The width passed is still twice the laid-out width of imageCar, and a null URL still skips loading entirely. The specifications factory is now create(orderNumber). Other fragments are settling on different factory names (FeedFragment and BuyFragment on newInstance, WebViewFragment behind factory.newInstance), so I match whatever OrderSpecificationsFragment actually exposes and don't guess a convention.

The cost row now reads vehicle.downPayment. The row's label and its null check are the same as before: a row is added only when the value is non-null. The comment above it still says "discount first", so its wording probably needs a look to make sure the label and the field mean the same thing.

Other files are changing alongside this one to the same current names, but nothing beyond this fragment's imports and call sites has to move for it to build. A test should pin down four things. Pickup dates parse through the extension and an empty string is handled as before. The cost list stays empty when both amounts are null. Tapping specifications navigates with SLIDE_RIGHT_LEFT and adds to the back stack. The image URL is requested with the doubled width and the current angle.